The NIBP box no longer compiles. The shared current-blood-pressure view now takes parameters under different names, and this call site still passes the old ones. The box should build again and keep showing the current pressure, icon and styling as it does today.

While the NIBP measurement state is anything other than IDLE, NibpBox shows NibpCurrentBloodPressureView. It passes the state, the pressure (or "-" when the pressure is null), the icon size, a text style with fontSize and lineHeight both set to labelsSize, and the text color for the icon. That view's parameters have been renamed to state, bloodPressure, iconsSize and color, so the named arguments here no longer match. Other call sites in the project are being brought into line with renamed parameters in the same way, for example leadingIcon on the buttons and the new ReportDetailsView names.

The fix is to rename the arguments at this call site and nothing else. Every value passed stays the same, and so does the IDLE branch. A wrapper or overload that kept the old names would only add a second API that drifts from the first. I still need to check that color in the new signature means what iconColor meant, and is not now applied to the text too. A compile check is enough here. A UI test could confirm that a null pressure still shows "-".